Two test classes, QuotationReportsTest and TeamJobsTest, each carry their own private copy of the same reflection helper. It invokes a controller's or pane's private handler by name and parameter types, and it rethrows the handler's own exception rather than the reflection wrapper. The copies are identical, so a fix made to one can easily miss the other, and any new test needs a third copy. There should be one shared helper that any test package can use. Both tests should behave exactly as they do today.

In QuotationReportsTest, the private static method `call(owner, name, types, arguments...)` looks up a declared method on the owner's class and makes it accessible. It then invokes the method. If the invocation throws InvocationTargetException, it rethrows the cause cast to Exception, so a failing handler surfaces its real error in the test. TeamJobsTest holds a character-for-character copy. QuotationReportsTest uses it for `createQuotationFromTemplate`, `exportSingleProtocol` and `exportAllProtocols`. TeamJobsTest uses it for the wizard's `handleSelectAllAction`, `getDeliveryOverviewParams` and `loadCustomerQuotations`. Duplication is the whole problem.

The natural home is ReportBench in com.bralador.asq.client.report. It is already a static utility that these report tests lean on, for example `ReportBench.text` for extracting PDF text. It has a private constructor and is package-private final. TeamJobsTest lives in a different package, judging by its import list, so ReportBench has to become public and the helper has to be public static. I could add a separate reflection utility class instead, but that means another file for a single method, and ReportBench is already a shared test bench that both classes can reach once it is public. I'll move the method verbatim, keeping `throws Exception` and the cast of the cause. The behaviour stays the same, including its limits: it only finds methods declared on the owner's exact class, not inherited ones. A cause that is an Error rather than an Exception would fail the cast, just as it does today.

I also need to remove the now-unused Method and InvocationTargetException imports from both test classes, and add a ReportBench import to TeamJobsTest. QuotationReportsTest probably sits in the same package, since it already calls `ReportBench.text` unqualified. The `field` helper in QuotationReportsTest stays local. No new test is needed: both existing tests run through the shared helper and should keep passing, which shows both that the move works and that handler exceptions still propagate unwrapped.